The screen tests depend on a separate MenuTests helper for screenshots, dragging and logging in. Each test logs in as its own made-up user id. Tests should instead start from the app's own start, logged in as the seeded account. Screenshots and gestures should come from one shared test entry point, so the suites stay consistent.

At present, SearchTest imports MenuTests only to call MenuTests.save(search, "search"), which saves a screenshot of the search screen after the row text is checked. The other suites use MenuTests in the same way. ClubTest and the second SubscriptionTest also call MenuTests.drag(view, 300, 250, 60). CollectTest and the other SubscriptionTest call MenuTests.login with per-test ids such as 41 or 51. Because screenshot, drag and login helpers live in AppStart now, MenuTests no longer needs to be a dependency of these tests.

For this file, the work is to drop the MenuTests import and call AppStart.screen(search, "search") with the same name, so the saved image probably stays where it was. SearchTest has no drag or login, so nothing else changes here. In the other suites, drag gains a start x, and login uses seeded account 1. The suites that log in then need an @After that clears that account's server data. The test should still check the row text "青年导演计划启动" before the screenshot and still open Detail afterwards.